CalletroToolbar carries some clutter. A cast on the result of the toolbar layout lookup appears to be redundant, and a local LayoutInflater is named "light", which misleads readers. The goal is to tidy these so the code reads clearly and stops drawing compiler warnings, with behaviour left the same.

In the toolbar setup method, the value from toolbarStyleManager.getToolbarLayout(toolbarViewStub) is cast with "as ToolbarLayout" before it is stored in toolbarLayout. If getToolbarLayout is already declared to return a ToolbarLayout, which is probably the case, the cast does nothing at runtime and only makes the compiler warn about a useless cast. I want to confirm that return type in ToolbarStyleResolver before I drop the cast, because if it returns a supertype, removing the cast would break the assignment. In the nav button helper, the inflater that builds toolbarLayout.navBarLayout is held in a local called "light", so I'm renaming it to "inflater" to say what it is.

Both edits are cleanup only. The layout stored, the view that gets inflated and the null parent passed to inflate all stay the same. There is no new behaviour for a test to pin down, so a clean build with the cast warning gone and the existing toolbar tests passing should be enough.